After the user switches the app language to German, the language test only checks that the relaunched main activity reports "de". It never checks that the screen's visible text is actually German. The test should prove that the menu and tab titles come from the German resources, so that a wrong or missing locale on the UI gets caught.

Today the test picks German, checks that the relaunch intent clears the task, binds the playback service, builds Melrolin from that intent and asserts only that language(...) returns "de". That proves the locale setting took effect, but not that the activity's resources resolve against values-de. A context wrapped with the wrong configuration would still pass.

I'll keep the built activity in a local variable so I can check more than the language code. I'll read two strings the user actually sees. One is the settings item title from the options menu, which I get through the Robolectric shadow. The other is the page title at index 1 of the pager's adapter, so I need the ViewPager import. The German strings I expect are "Einstellungen" and "Folgen". Checking both the menu and the pager covers two separate ways text reaches the screen. The check for re-picking the current language stays as it is.